On the QuaveTix tab, once the loan list has three or more offers, the header text and static divider are hidden and the info button is shown. If the list later shrinks to two or fewer, that layout sticks. The tab should show the header and divider again and hide the info button whenever there are two or fewer offers.

Right now, when `loansSize > 2`, the code hides `headerText` and `divider`, shows `infoButton`, and gives `loansList` the gradient divider at the `dp1` height. There is no other branch, so with two or fewer loans every view keeps whatever visibility it last had. The existing comment even says so. This block probably runs again whenever the entity updates. If so, a list that drops from three offers to two still shows the "many offers" layout, with no header and a stray info button. I'll add an else branch that sets the two-or-fewer state outright: header and divider visible, info button gone. I'll also update the comment.

One open point is the list divider. The else branch won't touch `loansList.divider` or `dividerHeight`, so the gradient divider can carry over after the count drops. I still need to check what the layout's default divider is before deciding whether to restore it. A test should bind three loans, then two, then one, and assert that the header is visible, the divider is visible and the info button is gone. It should also cover a null entity, where `loansSize` is 0.